The inline player start in the home feed adapter forces every holder to be a MyViewHolder before it hands it to the shared TV player. That cast is unnecessary and breaks for other holder types. The tap-to-play path should accept any RecyclerView holder, and it should keep the rule that only one player runs at a time.

Right now initializePlayer receives a RecyclerView.ViewHolder called holder12 and casts it straight to MyViewHolder as holder1. It then records AppController.RunningTVPosition, releases the old tvToRelease inside a try that swallows any exception, and calls TVExo.getInstance with the cast holder, first to run Method(url, type) and then to store the new tvToRelease. The cast adds nothing, and it throws ClassCastException if a different holder type ever reaches this path, for example a dedicated video row. The fix is to drop the cast and pass the holder straight through, renamed to holder.

This only compiles if TVExo.getInstance accepts a RecyclerView.ViewHolder and not just MyViewHolder. Nothing shown here says whether it already does, so I still need to confirm that, and also check what TVExo does with the holder internally. The release-then-start order and the position bookkeeping stay the same. A test should confirm that a non-MyViewHolder holder no longer throws and that the previous instance is released first.